The filter screen's adapters fail to compile because each inner view holder declares a static accessor, which inner classes may not have at the project's language level. The build should succeed again, and the left and right filter lists should colour their rows exactly as they do today.

In FilterLeftAdapter, LeftViewHolder is a non-static inner class: its constructor builds an ItemClickListener with FilterLeftAdapter.this. Yet it declares a static getMainLayout, and onBindViewHolder calls it through the class name. Before Java 16, inner classes cannot declare static methods, so this probably fails with an illegal static declaration error. FilterRightAdapter has the same problem with RightViewHolder.getColorView, which is also static, while the holder's constructor passes FilterRightAdapter.this to FilterValueClickListener.

Making the holders static nested classes is not an option, because both depend on the enclosing adapter instance. I'll drop the static modifier instead and call the accessors on the holder itself. The holder parameter becomes redundant, but I'll keep the signatures so nothing else changes. Both branches of each colour assignment still need updating, because recycled holders rely on them to reset the background. A check should confirm that the project builds, that selected and not_selected rows get the right colours after recycling, and that colour swatches still parse.